The Java touch listeners for the image, GIF, video and album rows still call the adapters' callbacks through the project's own callback interfaces (`TriFunctionCallback`, `VoidResult`, `invoke2`/`invoke3`). The adapters now expose plain Kotlin function types. Taps and action/menu presses on image rows should reach `onItemClick` and `onItemAction` again, through the standard Kotlin function types. That keeps the Java listeners compiling against the Kotlin adapters.

Right now the touch listener picks a path by its kind. Kind 0 calls `listAdapter.onItemClick.invoke2(obj, position)`. Every other kind stores `listAdapter.onItemAction` in a `TriFunctionCallback<View, ImageModel, Integer, VoidResult>` and calls `invoke3(view, obj, position)`. The adapters declare these callbacks as Kotlin lambdas such as `(View, VideoModel, Int) -> Unit`. From Java those are `kotlin.jvm.functions.Function2`/`Function3` with an `invoke` method returning `kotlin.Unit`. The custom interface and its numbered invoke methods no longer match. I could wrap the lambdas in adapter classes that implement the old interfaces. That adds a layer for no benefit, so I'll use `Function3` and `Unit` directly.

The behaviour otherwise stays the same. The null checks stay in place, `NullChecks.checkExpression(view, "v")` still runs before the view is passed as the first argument, and the position is still read from `getLayoutPosition()` at touch time. For Java to read `listAdapter.onItemClick` and `onItemAction` as fields, the image adapter probably needs `@JvmField` on those properties, as the video and name adapters get. The GIF, video and album listeners need the same switch. A test should check that kind 0 calls `onItemClick` with the model and the current layout position. It should also check that any other kind calls `onItemAction` with the view, the model and that position.